The game detail refresh job is out of step with the rest of the page. It tests for staleness against a counter that device events never bump, so an older refresh can overwrite newer state. It stores a session value where the page expects play rights. A forced refresh also repeats work the time-exhaust poller already does. The refresh should discard stale runs, store the current rights, and avoid duplicate fetches.

Right now run() launches activity.checkRightsAndPrompt(forceRefresh) on IO and activity.rightsJob() on the caller's dispatcher. After both join, it compares requestId to activity.scrollRetryCount and then sets sessionTime from rightsFacade.currentSession(). The device-event collector bumps resumeCounter and passes that value in as requestId, so the comparison against scrollRetryCount does not guard anything. sessionTime is treated elsewhere as UserPlayRights?: the rights collector compares it with emitted values, and the poller assigns it from currentRights(). So storing the session is the wrong type of value.

I'll move the rights refresh onto IO through a small rights lambda that takes forceRefresh. When forced, it skips the session refresh because the exhaust poller fetches rights itself via refreshForLaunch. activity.checkRightsAndPrompt() becomes the controller wait and stays on the caller's dispatcher, probably because it may prompt the user. The stale check moves to resumeCounter and the stored value to currentRights(). A test should start two refreshes and let the older one finish last, checking that it leaves hasRights, rightsLoaded and sessionTime untouched. It should also check that a forced refresh triggers no session refresh.